The password-confirm listener for the URI-based PDF viewer is written against short, meaningless type and member names such as j_2, e_2, g_2 and fields like q, k, d and e. Nobody can tell from reading it that it holds a dialog, reloads the PDF with a password, or shows a "Password cannot be blank" message. The sibling password listeners are being moved onto the real dialog, snackbar and PDF viewer library types. This one should be moved too, so all of them read the same way and behave exactly as before.

Right now PasswordConfirmListener keeps its dialog as a j_2 and takes one in its constructor. On blank or whitespace-only input it calls g_2.g(v, "Password cannot be blank", 0).h(). For a real password, and only if the activity is not destroyed, it gets an e_2 from pdfView.l(pdfUri). It sets the fields q, k, d and e, then calls a(). From how the sibling listeners look, these opaque names probably map to MaterialDialog, Snackbar.make/show, PDFView.fromUri and PDFView.Configurator. The fields probably map to fitEachPage, password, onError and onPageChange, and a() to load(). The neighbouring PasswordSubmitListener and PdfPasswordClickListener are being moved onto those types, though PdfPasswordClickListener calls fromFile rather than fromUri.

So I switch to the library types directly rather than adding a thin adapter around the old names. That keeps the three password listeners alike and lets the comments name load() instead of a(). The order stays the same: fit-each-page, password, error callback, page-change callback, then load() last, so the password and callbacks apply to this load. The ActivityResultAction(6, ...) error handler and PdfCallback(4) page listener are kept. ActivityResultAction now comes from app.dispatch3, so its package change needs to be correct. I should also check that it implements the library's OnErrorListener and that PdfCallback implements OnPageChangeListener, or the calls won't compile.

The constructor now takes a MaterialDialog, so every place in ViewPdfUriActivity that builds this listener must pass one. That code still needs a look. Edge cases stay the same: whitespace-only input keeps the dialog open, and a destroyed activity skips the reload. A test should pin down a few things. Blank input shows the snackbar and does not load. A valid password loads with that password and fit-each-page on. A destroyed activity never calls fromUri.